UserRepository is hard to read and maintain. Its login and register chains call opaque one-letter RxJava methods (d(), a()), and confirmEmail() does not make clear that it only asks the server to send a confirmation email. The code should read plainly, and its behaviour must stay exactly as it is.

Login and register in UserRepository both map the API response to a user list. They then call d(), a(mapper) and a() before a final map to a UserModel. The Single-to-Observable conversion, the flatMap that turns the list into an Observable, and the take-first-or-error step are all real operators, but nobody can tell that from these names. confirmEmail() only triggers sendConfirmEmail on remoteApi and maps the reply through ConfirmEmailMapper. It confirms nothing itself, so sendConfirmationEmail is the honest name. I am also renaming LoginUserMapper to LoginUserDtoMapper, which means that class has to be renamed where it is declared.

I am replacing the names only, not restructuring the chains. Both flows still emit the first user, or fail with an error when the list is empty, and a test should pin exactly that for an empty list and a multi-user list. The same cleanup is happening in BillingInteractor and BannerRepository. Every caller of confirmEmail() probably needs updating, so I still have to search for them.